The activities and RecyclerView adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ProgressBar) itemView.findViewById(...)`. With the current SDK and support libraries, these casts are redundant, and lint and the IDE flag every one of them. The noise hides warnings that matter and adds clutter wherever views are wired up. The PrayerRequest screen, the list screens and the adapters should read cleanly, with the view type taken from the field being assigned. Behaviour, layouts and view IDs must not change.

In PrayerRequest's onCreate, every view lookup is wrapped in a cast: scrollView, progressBar, prq_detail, tv_date, tv_time, tv_comment, the status spinner, recyclerView and submit_request. Each is fetched by ID and then configured, whether by visibility changes, click listeners, or setting an adapter or layout manager. The casts date from when findViewById returned a plain View. In newer API levels it is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the declared field type drive inference. I considered view binding or a binding library, since the code has so much boilerplate lookup, but that means build changes and rewriting every screen. It is a much larger change than clearing warnings. I also considered suppressing the inspection, but that keeps the clutter and only hides it. Dropping the casts is purely mechanical and leaves the runtime lookup and the set of views found unchanged.

There is one edge case. Inference only gives the right type when the field is declared with it, so each field's declared type must match what the cast used to say. If a field were declared as a plain View, dropping the cast would either fail to compile at the next type-specific call or quietly lose type information. That check matters most for the Spinner and the RecyclerView, because they get setAdapter and setLayoutManager calls. A mismatch between a layout element and its declared type would still throw ClassCastException at runtime, exactly as before. The fix is also only valid if the compile SDK is new enough for generic findViewById, so I need to confirm that in the build config.

The same cleanup belongs everywhere the pattern appears. That includes bibleVerse, NoticeBoard, Album and ViewAllPrayerRqHistory, and the view holders in PRHistoryAdapter, ComEvntAdapter, ShedularAdapter and NotBoardAdapter, where `v.findViewById` and `itemView.findViewById` carry the same casts. Other files probably need a look too. No behaviour changes, so a test only has to pin down that each screen still inflates and its views are non-null and of the expected types. A smoke test that launches PrayerRequest and checks the spinner's three entries and the recycler's adapter would cover it, along with a clean compile and lint run.